The course-room input layout exposes methods whose names don't match the conventions used by the views around it. The comment item, for example, is initialised through setCourseData. The layout's setup, recording-callback and resource-release entry points should be renamed to line up with those names, so that callers and interfaces read consistently across the course-live screen.

Right now the input layout takes its course info through setLiveInfo(liveBaseInfo, courseId). The comment item is being renamed to setCourseData with the same argument shape, so I'm renaming the input layout's method to match. The recorder callback is currently onVoiceRecorded(File, int), and it carries @Override. That means the listener interface it implements is probably being renamed to onRecorded, and this method has to follow or it won't compile. cancelRecording only forwards to recordingLayout.release() when the layout isn't null. Calling it release describes what it actually does better, since it frees the recorder rather than discarding a take.

None of the method bodies change. The playTime < 1 rejection and the null check on recordingLayout stay exactly as they are. Every caller of setLiveInfo and cancelRecording still needs to be found and updated, most likely the live activity's setup and teardown paths. I also need to confirm that the recorder interface really declares onRecorded. A compile check plus a smoke test of recording and leaving the room should cover it.